The theme picker screen and its helpers look up layouts, view ids and animations through an indirection class, AppResources, with nested holders such as LayoutResources, IdResources and AnimResources. The same applies to the grid adapters, the theme fragments and the rate-us dialog. The rest of an Android project normally uses the generated R class of the app package, com.ggmxp.media.videoplayer. The extra layer makes references harder to follow and IDE navigation weaker, and it has to be kept in step by hand. These classes should refer to their resources directly through the app's R class, with no change in behaviour.

ThemeActivity currently gets every resource through AppResources. It inflates activity_theme, finds toolbar, viewpager, gradientShadow, tab and adView, and passes scale_to_center and push_down_out to overridePendingTransition in onBackPressed. The lookups are the only thing wrong. Setting up the toolbar, hiding the gradient shadow on Lollipop and up, attaching the pager to the tabs, and showing the ad under RemoteConfigHelper all stay as they are.

The need is consistency and traceability. With AppResources in between, a resource name cannot be followed straight to its XML, and lint or unused-resource checks probably cannot connect the usage to the resource. I am removing the indirection rather than adding more AppResources holders. AppResources may be kept for other callers; I still need to check whether anything uses it once these classes move off it.

The work is mechanical. I add an import of com.ggmxp.media.videoplayer.R and replace each AppResources.X.name with R.kind.name, mapping LayoutResources to layout, IdResources to id and AnimResources to anim. I must keep every resource name exactly as it is, because a typo in an id that still exists would compile and then break at runtime. I need to confirm that each name really exists in R under that kind, for example that scale_to_center and push_down_out are anim resources, and that the R import is the app's own R and not android.R. android.R is still used fully qualified for the dialog theme in RateUsManager.

The same substitution applies to ColorGridAdapter, GradientGridAdapter, FlatThemeFragment, GradientThemeFragment and RateUsManager. Together they cover the layouts color_grid_item, gr_color_grid_item, fragment_theme, gr_fragment_theme and custom_rating_dialog, and ids such as check_icon, theme, themecolor, txtHeading and the three rating buttons. A test does not need much: a build that compiles, plus a smoke check that the theme screen opens with both tabs and the check mark on the stored theme index. The rate-us dialog should also open with its three buttons wired up.